Serializers for models with themed fields, such as OfflinePlacesScheduleDropDownSerializer, hard-wire separate singleton serializers like ThemedTextSerializer2.INSTANCE. The way ThemedText, ThemedImage and ThemedColor are encoded should be defined in one place, their own type, so every containing model stays consistent. Each such serializer should get its child serializer from the themed type itself, with behaviour otherwise unchanged.

OfflinePlacesScheduleDropDownSerializer refers to ThemedTextSerializer2.INSTANCE in three places, all for the single title element at index 0. It appears in childSerializers, in the decodeNullableSerializableElement read (which passes the previously decoded title and sets bit 0 of the seen mask), and in the encodeSerializableElement write. Because the serializer object is named directly, any change to how ThemedText is serialized has to stay in step with that separate singleton. The same coupling runs through HintForCommentResponseSerializer, ImageBasedSerializer2, PromoSeparatorSerializer and RatingFeatureSerializer, which also name ThemedImageSerializer3 and ThemedColorSerializer.

I'll switch every reference to ThemedText.Companion.serializer(), and the other serializers to the matching ThemedImage and ThemedColor companion calls. A shared static field would only swap one hard-wired singleton for another. Nullability wrappers, such as getNullable around the image serializer, stay as they are. I must use the same serializer in childSerializers, deserialize and serialize so the descriptor and the wire format agree, and I'll sweep the remaining files for leftover references. A round-trip test should pin down that title encodes and decodes unchanged, that a null title still sets the seen bit, and that an unknown index still throws UnknownFieldException.